Links inside the app that should open another app, such as an Alipay mini program link or any app URL sent through the transit screen, do not reach the screens meant to handle them. The router should land on the app's own routed screens, which then hand the URL on.

The router builds its intent with Intent.ACTION_VIEW, the url's Uri and CATEGORY_DEFAULT, and then matches it against the activities' intent filters, putting the app's own activity first. The routed screens probably declare the app's own view action named by the string resource "xsb_action", not the generic view action, so a generic ACTION_VIEW intent may never match them. That is likely why a link such as xsbxihu://app/main/JumpTransitActivity fails to resolve to the transit screen. I will build the intent with resString("xsb_action") instead, the same way default_scheme and default_host are read. Hardcoding the action string would drift from the manifest. I also need to confirm that every routed screen's intent filter names this action, and that resString does not return an empty or null value, because that would make nothing match. The class comment should name the action as one of the matched parts.

The screens themselves still start the outside app with the plain ACTION_VIEW. A test should follow a link through JumpUtils.activityJump and check that the started component is the expected screen. That screen should finish and start an ACTION_VIEW intent with the decoded URL. It should also check that a transit link with no params starts nothing and shows the "参数错误，无法识别" toast.